The builder for the bad-content report casts its own `instance` to the report type before every mutation, in `addAllIssues$ar$ds` and `setUrl` alike. These casts are noise and hide type mistakes from the compiler. The builder should work on a properly typed instance, with no casts.

Today each mutator calls `copyOnWrite()` and then reads `this.instance` with an explicit cast to `BadContentReporting$BadContentReport`. Only then does it touch `issues_`, `bitField0_` or `url_`. The cast is there because the inherited `instance` field is probably declared with a general message type. A cast that fails shows up only at runtime, and it repeats in every setter. The fix I want is for the generated base builder to be parameterized on the message type, so that `this.instance` already has the report type. That change lives in the supporting base-class code and still needs a look there, along with how this builder names its superclass. Once it is in place, the casts here can go. Keeping the casts and just silencing warnings would miss the point.

Behaviour must not change. `copyOnWrite()` still runs before any field is touched. `setUrl` still null-checks through `url.getClass()`, sets bit 2 and stores the URL. `addAllIssues$ar$ds` still copies `issues_` when it is not modifiable, before appending. Tests should confirm a built report keeps its fields independent of later builder edits, and that the URL presence bit is set.